Zip.unzip fails on an archive that holds folders, such as a "tam/" entry followed by "tam/roja.txt". It should recreate the folder structure and write each file inside it, so nested archives extract rather than returning null.

Right now unzip takes each entry's name, joins it to zipFilePath, runs checkInsideBase, and then opens a FileOutputStream on that path straight away. A folder entry like "tam/" becomes a path that names a directory, so opening a stream on it fails. A file under a folder that does not exist yet fails too, because FileOutputStream never creates missing parents. Either way the method returns null, and any files already written stay on disk. My fix is to check entry.isDirectory() and call mkdirs on those entries, then skip the write. For file entries I also create the parent directories first, so they work even when the archive has no separate folder entry for them. I call getAbsoluteFile() before getParentFile() because zipFilePath may be empty for the current directory, and then a bare file name has no parent. The Javadoc should also state that folders are created.

The test builds a zip in a temporary folder with "tam/" and "tam/roja.txt". It checks that the returned path is the file, not the folder, since the file entry comes after the folder entry and so is the last entry in the archive. It also checks that the file's content reads back as "roja".